The share flow's remote-image path runs through a reactive chain built from opaque, single-letter calls such as b0_2.t1, L5, d4 and G5. Nobody can tell which threads the download and the save run on. It should read as ordinary, recognisable RxJava, so the threading is clear and the code can be maintained.

When the image has to be fetched, ShareTypeClickListener shows the loading dialog and builds a chain from b0_2.t1 over a ShareImageLoader. It then applies L5 and d4 with a7.b_2.d() and a7.b_2.e(), and subscribes a ShareImageSaver. The loader's comment says get() blocks and must run off the main thread, and the saver touches a Dialog and the UI. That suggests those two opaque scheduler calls are the io and main-thread schedulers. I can't confirm that from the names alone, so I treat it as an inference rather than a fact.

I'm rewriting the chain as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This only works if ShareImageLoader implements ObservableOnSubscribe and ShareImageSaver implements Consumer, so both classes move to the RxJava types together. The loader also switches to Glide's with/download/submit. The local-path branch that decodes directly stays untouched. A test should check that the loader runs off the main thread and that the saver receives the file on the main thread.